The coroutine handlers in app.bonus.flow, EnterCodeScreenTracker among them, import CoroutineScope, SuspendLambda, CoroutineSingletons and the result-unwrapping helper from ad-hoc packages instead of the real Kotlin stdlib and kotlinx.coroutines ones. They should reference the standard runtime classes so they build and link against the actual libraries.

Right now EnterCodeScreenTracker pulls CoroutineScope from dispatch, SuspendLambda from coroutines and CoroutineSingletons from intrinsics. Its invokeSuspend checks the resume result with ResultUnwrapper.throwOnFailure before logging to primaryAuth and then secondaryAuth. These packages are not the real runtime classes, and other handlers name the same concepts from yet other packages (dh, ih, jh, coroutineimpl, kotlinsupport). So every handler depends on names that may not exist in the real libraries. I'll point each one at the real classes instead: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.ResultKt.throwOnFailure.

Adding local shims under the old names would only hide the mismatch, so I won't. This is an import-level fix. The tracker array, the fixed loop bound of 2 and the order primary-then-secondary stay as they are. The same fix has to go into ExitFlowHandler, ExitScreenHandler, PersonalDataCheckedHandler, WelcomeRouteHandler, ForwardCodeHandler, ConditionalDismissAction, InitialStateLoader and SearchCoroutine. I should also check for any remaining references to the old packages. A test should show that a failed result passed to invokeSuspend is rethrown before any tracker is called. It should also show that a successful run logs to both trackers in order and returns Unit.INSTANCE.